The view binding class for the voice-translate language bottom sheet, like several sibling binding classes, does not compile. Its resource ID references are written in a form that the project's generated resource class does not resolve to in Java source. The class should refer to its five view IDs in the normal way so the module builds and the sheet binds its views as before.

Right now the class imports `com.selnotro.atwork.R$id` and reads each ID from it: `iv_close`, `rw_language_setting`, `standard_bottom_sheet`, `tv_title` and `v_diver`. The generated `R` class exposes `id` as a nested class. In source it is named `R.id`, and the dollar form is only its binary name. That import probably resolves to nothing, so every reference fails. I'll import `R` and qualify each lookup as `R.id.x`. Importing the nested class directly would let me write bare `id.x`, but `bind()` declares a local `int id`. Inside it, a bare `id.iv_close` would be read as field access on that int and would not compile. Qualifying through `R` avoids the clash and matches the other binding classes getting the same fix.

The ID names must stay exactly as they are. This layout uses snake case where the reaction sheet uses camel case, and only `standard_bottom_sheet` is shared, so copying names across would break the lookup. The lookup order and the `missingId` break stay the same. This class only has `bind()`, so there are no layout references to change, unlike the item bindings that also inflate. I still need to search the project for any remaining `R$` usages. A test should confirm that the module compiles and that binding the inflated sheet returns all five views non-null. It should also check that a layout missing one of them still fails, reporting the first missing ID.